The phase rotation option row in the settings screen should build cleanly alongside the ongoing cleanup of out-of-build library copies. Its call to the shared item row should pass the selection callback and the "PhaseRotationOption" test-tagged modifier in the forms that `ItemRow` accepts. Behaviour, test tag and selection logic must not change.

Today `PhaseRotationOptionLambda` calls `ComposeHelpers.ItemRow` directly with the raw `onItemSelected` callback and a modifier built from `Modifier.Companion.$$INSTANCE`. The row is drawn as selected when `Intrinsics.areEqual(label, item.name)` holds. My best reading is that `ItemRow` now expects its callback and modifier parameters wrapped in the project's own adapter types, not bare values. The `$$INSTANCE` access also looks out of step with how `Modifier.Companion` is referenced elsewhere. The helpers `Id.c_2` and `X0.o_2` have unclear names, but their `of` factories seem to be the intended way in. I will wrap both arguments through them and reference `Modifier.Companion` directly, rather than changing `ItemRow`'s signature.

Everything else stays as it is. That covers the status text from `SettingsComposables.getStatusText`, the selection comparison (a null label selects nothing unless the name is also null), the false flags, and the changed masks `(i & 14) | 384 | ((i >> 3) & 112)` with default mask 80. The skip branch is also untouched. Other callers of `ItemRow` probably need the same wrapping, and I still need to check them. A test should confirm three things: the tag "PhaseRotationOption" is still found, clicking invokes `onItemSelected`, and selection follows label and name equality, including the null case.